Route-ride guidance does nothing today. The collector that should turn navigator events into the ride screen's state is commented out in the view model, so while riding a route the guidance card never updates, spoken prompts never play, the leave-and-rejoin handling never runs, and the mileage figures never move. The collector also no longer builds, because it is written against older names for the navigator's events and the ride card's fields. I want route-ride navigation events to reach the ride screen again: guidance text and turn information, speech, stats, off-route and rejoin handling, and reset.

Right now the collector's handlers are written against names that no longer match what they consume. The stats branch copies into a `mileage` field. The guidance branch checks `event.speak` and writes `statusMessage`, `turnType` and `turnDistance` into the route card. The off-route branch passes `preview2.waypoints` straight to `MiscUtils.filterWaypointsOffTrack`. The reset branch matches `RideResetEvent` as a bare value. `AppHelpers` is imported from `app.support2`. Because none of this compiles against the current model, the `RideStateCollector2` launch in `RideViewModel` is left commented out with a TEMP marker. That is the real cause of the silence: nothing consumes `eventChannel`.

I'll bring the collector in line with the current types, not the reverse. Guidance reads `shouldSpeak`, `maneuver` and `maneuverIcon`, and writes `guidance`, `maneuver` and `maneuverIcon` into `routeRide`. The "已偏离路线，正在重新规划" notice also goes into `guidance`. Stats go into `stats`. Waypoints apparently now carry a `point`, so I map them to points before filtering. The reset case becomes `is RideResetEvent`, which suggests it is now a class rather than an object. `AppHelpers` moves to `app.navigation`. Renaming the UI state back to the old names would spread the change through the screen code, so I'm not doing that.

Other files change too. `RideViewModel` needs the fields the collector reads and writes (`matchedLocation`, `remainingRoute`, `offRouteTrack`, `lastUpdateTime` and the rest), plus helpers like `clearGuideLine` and the on-route and back-on-route logic with its 35 m rejoin threshold. It also needs the launch uncommented. `RideStateCollector2` must build `EventCollector<Any>(viewModel, 1)`, with kind 1 meaning route guidance, and the view model routes route events through the same kind. The compare-and-set loops should stay as they are, so concurrent updates still retry.

A test should emit a guidance event with `shouldSpeak` false and with it true. It should check that the card text and maneuver update both times, but that the navigator speaks only when the flag is true. It should also check that a stats event replaces `stats`, that a reset event calls `resetRideState`, and that a guidance event with no route card leaves the state alone.